Selecting a transit stop does nothing: the navigation action for the transit screen is an empty no-op, so the stop's sheet with its departures never appears. Selecting a stop should open that sheet over the home screen, where users can see departure times.

Today NavigateToTransitScreen, like its neighbours such as NavigateToChargingScreen, just returns Unit from invoke, so nothing reacts when a stop is chosen. The stop sheet itself (StopScreen.Content with its polling PanelState) exists, but nothing tells the home when to show it. Rather than pushing a fragment destination or starting an Intent, which the imports in this file make possible, I want the sheet composed over the home. So the navigator can simply hold Compose state: an isOpen flag backed by mutableStateOf, set to true by invoke. A composable reading it recomposes when it flips.

Closing has to set isOpen back to false, probably from the sheet's onClose, and the home screen needs to read the flag and show StopScreen.Content. That wiring still needs a look. Calling invoke again while the sheet is already open just leaves isOpen true. A test should check that isOpen starts false and is true after invoke.